The app's tests can only start the main activity the way a launcher does, and that setup lives inside the main activity's own test class. Deep links opened from outside the app (rosaapp2:... links) and push notifications that carry such a link are not tested, so nobody would notice if a link or a tapped notification stopped opening its screen. I want tests that start the shell from a given intent, with or without the first start behind it. Each test should clean up after itself so that tests stay independent.

Today MainActivityTest builds its own Robolectric controller for MainActivity with no intent. It destroys the activity in an @After method, because the view models are shared through Components and outlive any single activity. A @Before method clears the process-wide switch-fragments queue and marks the first start as done via PreferencesUtils. The firstStartOpensTheOnboarding test then reaches into the preferences helper and writes FIRST_START as false before starting. None of this can be reused, and it has no way to pass an intent. The deep-link and push tests I am about to write need exactly that.

I'll move the setup into an open base class, ShellTest, that the shell-level tests extend. Its start takes an optional intent and a firstStart flag defaulting to false. Inside start it first finishes any activity still running, then clears the switch queue, writes FIRST_START as the negation of the flag, and builds and sets up the activity with the intent. Finishing first matters because DeepLinkTest calls start several times in one test method, once per link, and only the last activity would otherwise be destroyed by @After. The controller becomes nullable so that @After is harmless when a test never starts anything. The screen() helper moves to the base class too. MainActivityTest keeps only its text helper, and its first-start test becomes start(firstStart = true). That hides the inverted FIRST_START key inside one place.

Each test still has to pin down where the app lands. Links with a section word open that section's screen, an id opens its object once the object has loaded, a link without an id opens the list, and an unknown word leaves the feed. A received push must also produce a notification with the right title, and its content intent must open LiftInfoFragment. The existing MainActivityTest cases should keep passing unchanged against the base class.